The apps repository should store the device's launcher apps and return the stored ones not yet shown in the drawer, but it doesn't work: its local-storage calls and its drawer-app package comparison don't line up with the current types. Other callers also need its API service and local store.

Right now the repository stores the system app list locally, then walks the stored list and skips any app whose package is already in `AppDrawerGrid.shownApps`. The insert and fetch calls on `app.allapps.AppsRepository` probably depend on `insertAll` and `getApps`, which live as extensions in `app.allapps`, so I need to import them here. The filter compares against `ap._packageName`, which is probably not a real member of the drawer's app type. I'll compare against `packageName` with `contentEquals`, as before.

Other code wants the API service and the local store. I'll make `systemSource` a public `val`. For the local store I'll add a read-only `localDataSource` getter and keep the constructor parameter private, so the constructor signature doesn't change. When `shownApps` is null, `exist` is null, which is not `true`, so every stored app is returned. A test should pin down two cases: a package already in the drawer is excluded, and a null drawer list lets everything through.